The live list adapter turns each row's JSON into a live model with an older delegated-row deserializer, while the live network layer now reads the same rows differently. The list should build the same model subclass for a row's invokeType as the request layer, so the adapter's casts keep matching.

Today BusinessLiveAdapter builds a Gson with json.DelegatedModAdapter registered for BaseDelegatedMod and parses livejson with it. The comment there says the casts that follow depend on the invoke type matching the subclass that adapter builds. The live request base class registers json.BaseDelegatedModAdapter for the same type. That adapter maps 10000 to LiveListInfo, 10002 and 10005 to LiveForshow, and 10004 to ForecastInfo when viewType is 10001 and to LiveStatInfo otherwise. Any other row stays a plain BaseDelegatedMod. If the list keeps the old deserializer, its mapping could drift from the net layer's. So I register BaseDelegatedModAdapter here too, rather than keeping two mappings in step by hand. The import changes with it.

Whether DelegatedModAdapter has other users still needs a look before it goes. A test should pin down each invokeType and viewType pair giving the expected subclass. It should also cover an unknown type, which stays a base row so the adapter falls to its defaults: no charge icon, live state and zero viewers.